In ConfigFetchTask, the ConfigClient instance is held in a variable and parameter named `config`. That reads like the configuration itself, not the client that delivers it. The name should make the code easier to read. Behaviour, timeouts and fallback handling must not change.

In ConfigFetchTask's run path, a ConfigClient is built from the context, the package name and the version code as a string. It is stored in a local named `config` and passed to pollConfig, whose parameter is also `config`. pollConfig waits up to 5000 milliseconds on the client's `responses` queue. It falls back to ConfigClient.fallbackConfig() when the result is null or the wait is interrupted. The name `config` invites confusion with the ConfigMessage result, and the method already has a `result` and a `message` in play. I rename both the local and the parameter to `client`, which says what the object is. This matches a wider naming cleanup where fields and locals are renamed to match what they hold, for example a `store` field that really holds a flow.

This is purely a rename. Nothing about the poll duration, the swallowed Throwable, or the fallback changes. The name is private to this class, so no callers need updating. No new test is needed. Any existing test should still show that a timeout or interrupt yields the fallback config and that a queued response is returned unchanged.